LiveRecommendFragment extends BaseFragment as a raw type, so its presenter and host activity are untyped. createPresenter only promises a plain Presenter. It should declare its real presenter and HomeBoxActivity host, as the other home fragments now do, so misuse shows up at compile time.

Right now LiveRecommendFragment extends the raw BaseFragment, and createPresenter returns a bare Presenter even though it builds a LiveRecommendPresenter. BaseFragment probably now takes type parameters for the presenter and the host activity. ListFilmFragment, HomeBoxRetailFragment and HomeBoxHboFragment are all being moved to BaseFragment with a specific presenter type and HomeBoxActivity. Leaving this fragment raw keeps its presenter untyped and the activity cast unchecked, and it would be the odd one out. So I give it BaseFragment<LiveRecommendPresenterView, HomeBoxActivity> and narrow createPresenter's return type to LiveRecommendPresenterView. Java allows the narrower return type on an override.

For this to compile, LiveRecommendPresenter has to implement LiveRecommendPresenterView, and I still need to confirm that. I also need to check whether the class still refers to Presenter anywhere else. If not, that import can go. Any casts on presenter or on the activity inside the fragment may now be unnecessary. Nothing at runtime changes, so compiling cleanly is the main check. A simple test is to confirm that createPresenter returns a LiveRecommendPresenter.